Deleting a column from an input table in the SQL editor leaves its connections half-attached. Outgoing connections lose only their target and incoming ones lose only their source. The mapping rows that belong to those connections stay in the table model. Undo brings the column back but not its connections.

When a column is deleted, every connection on it should be removed completely, together with its mapping row. Undo should restore both the connections and the rows. Without this, the diagram and the mapping table fall out of step after a delete, and undo does not put things back.

Right now `ColumnDeleteCommandInput.execute` reads the column's index and removes it from its parent. It then walks `child.getOuts()` calling `detachTarget` and walks `child.getIncomes()` calling `detachSource`. Each connection keeps one end on the deleted column and stays in the model. Nothing touches the `EditTableInputModel`, so the mapping row for each connection survives. `undo` only calls `parent.addChild(child)`, and its own comment admits that the detached ends are never reattached.

A single-connection delete already exists as `DeleteConnectionCommandInput`. It takes the connection and the input table model, and it knows how to remove the connection and its mapping row and undo both. I'd rather run one of those per connection than re-implement row handling here with detach calls. I'll keep each executed sub-command in a list so `undo` can replay them after re-adding the column. The list is cleared at the start of `execute` so that redo after undo does not pile up stale entries. This command needs the table model, so it gets a `setInputTableModel` setter. Whatever creates the command, probably an edit policy, has to call it. I still need to check what `DeleteConnectionCommandInput` does if that model is null.

`getOuts()` and `getIncomes()` are probably the column's live lists. Fully deleting a connection likely removes it from them, which would make the index loop skip entries. So I'll iterate over `ArrayList` copies. A connection from a column to itself would show up in both copies and be deleted twice; whether such connections can exist needs a look. `undo` replays the deletions in execution order rather than reverse. Since each sub-command restores an independent connection, that should be fine.

`TableDeleteCommandInput`, `ColumnDeleteCommandOutput` and `TableDeleteCommandOutput` share the same detach pattern and need the same treatment with their own table models.

A test should delete a column that has both incoming and outgoing connections. It should check that the connections are gone from both end columns and that their mapping rows are gone. After undo, the column, the connections and the rows should all be back. A redo followed by another undo should not duplicate anything.